When I continue story mode with progress already saved, the game jumps straight to the level map. It never shows the welcome-back message that returning players should see. Also, every level after the first seems to show the first level's goals instead of its own. Returning players should be greeted properly, and each level's goals should come from that level's own record.

Right now, pressing select on the story entry for a player who has finished the first-run messages goes directly to state 1795, the map. The tests say as much: "no first-run messages: straight to the map". What should happen is that such a player lands first in the message state, 1792, with text 41 as the panel message, and confirms their way on to the map. The panel holds the text without its first character, so the test compares against text(41).substring(1). I'll wire the welcome-back message into the story entry path for returning players. Both the restart-with-progress case and the loaded-save case (7 items, 4321 score, tutorial done) need to follow that route. Both tests should then confirm through with fireUntil(1795, 3) and check that progress is untouched afterwards.

For the goals, level 0's entry in Bubbles.levelTiles is correct, {18, 4, 600}. Later levels probably get filled from the wrong offset in the level data. I'll make the reader take each level's values from its own record, and pin levelTiles[1] to {26, 150, 800} next to the existing level-0 check.